The article list screen's view model no longer fits the shared BaseViewModel in app.ui, whose failure hook and coroutine launch helper have changed. It needs to build again while keeping its behaviour: a failed page load still fires failureEvent, and a successful one still fills the list with full preview items.

Today ArticleListViewModel overrides the failure hook as an extension member, ProgressEvents.Loading.onLoading(), and fires failureEvent from it. loadPage returns early for a negative page. Otherwise it calls runSuspend, fetches store.getArticlePreviews(page), and passes the result to handleResult with an implicit it. The base class in app.ui now probably expects a plain handleError(loading: ProgressEvents.Loading) override instead. Launching coroutines probably goes through a top-level app.ui.launch function. In this codebase the Loading case carries the failure, so the override body stays as it is and only its signature changes.

I could rename every runSuspend call to launch. Importing app.ui.launch as runSuspend instead leaves the call sites untouched and avoids confusion with viewModelScope's launch. handleResult is probably generic now, so I give the lambda's parameter an explicit List<ArticlePreview> type rather than rely on inference. CategoryViewModel already has the same treatment. A test should check that a failing page load fires failureEvent exactly once, that a successful load maps each preview to FullPreviewItem, and that a negative page does nothing.